The test driver that walks the app's screens has two gaps. When the app starts an intent that none of its own activities handles (share sheet, dialer, settings), the intent is silently dropped, so tests cannot check that it was sent. Also, an uncaught exception on any thread kills the whole test JVM, because the analytics library installs a handler that exits. Tests should be able to see such intents, and a stray exception should not end the run.

Today, when an activity starts something, the driver checks whether the started intent has a component. If it does, it opens that activity and pushes it on the stack. If it does not, it simply moves on to the finishing logic, and the intent is lost. Pre-consult flows probably need to assert on these outward intents, for example photo picking or sharing. I'll record every started intent that has no component in a list owned by the driver, oldest first, and expose it through a getter. That is simpler than trying to resolve the intent against the package manager, and "no component" is already the driver's test for "not ours".

For the crash, Mixpanel sets a default uncaught-exception handler that ends the process. I'll reset the default handler to one that just prints the stack trace. I'll do this in open, because the app can install its handler again during startup, so resetting on every activity open keeps ours in place. With this, a test fails or passes on what it checks rather than dying. A test should assert that, for example, an implicit intent appears in the recorded intents and that no activity is pushed for it.